When a reader unlocks a comic episode by watching an ad, the app has no way to tell the server. The server therefore never records the unlock, and the episode may stay locked. The reader needs to report the ad unlock so the episode becomes readable.

ComicApi already covers reading, batch catalog reads and A/B queries, but has no call that reports an ad-based unlock. The adPay path in CReaderPayHandler has nothing to send, so I add a GET endpoint that takes the comicId, episodeId and qiyiId through a @QueryMap, in the same style as batchReadCatalog. A map keeps the handler free to build the parameters, probably from QYContextModule for the qiyiId and from the chapter. The body types as ComicServerBean<Object> because nothing in the response is used: the handler reads the episode again afterwards to get its real state. I am still unsure of the path, so I note that in its comment.

I leave off the leading slash, like "read/1.0/batchRead". With Retrofit, a relative path keeps any path on the base URL, while "/..." would drop it. A test against a mock server should pin the exact request path and the three query parameters. It should also check that a failed or empty report still leads the handler to re-read the episode.